When a member is removed from a guild while online, their player object still carries the old guild id. Server-side logic can then go on treating them as a member even though they have been removed and the client has been told so. The removed player should show no guild membership.

Today delMembersByPlayerId looks up the guild for the player and, if the player object p is non-null (online), decrements the guild's online count. It then sends a StringSync with id 200 and a null value, which clears the guild name that addMember2Guild set. After that it removes the entry from cacheMembersMap. The player's own guild id field is never reset. The client sees no guild, but the in-memory player still points at the guild. Anything that reads the guild id off the player afterwards probably behaves as if the membership still exists.

I'll call p.setGuildId(0) in the same online branch, next to the online-count decrement and the sync. I'll assume 0 means "no guild", but I still need to check that against how addMember2Guild and the other readers treat the field. Offline players are out of scope here. Their state presumably gets loaded from persisted member data, and that needs a separate look. A test should remove an online member and assert that the guild id becomes 0, the online count drops by one, and a 200 sync is queued.